The home screen adapter's bind methods are hard to read because of leftover naming noise. The local holder in the featured-section binder is spelled "viewHolderExtrass" with a doubled s. The section adapter created in both the categories and featured binders is named "adaptorHomeHeaderRecyclerHeader", which does not match what it is. One visibility call also has redundant parentheses. I want the names to match their types and what they hold, with the extra parentheses gone and behaviour left exactly as it is. This is part of a wider readability cleanup, so that later changes to these binders are easier to review.

Two binders in this adapter, bindCategoriesView and bindFeaturedView, each build an AdaptorHomeScreenSections for itemsList.get(position) and attach it to the holder's recyclerViewHomeSections. In both places the local is called adaptorHomeHeaderRecyclerHeader. That name suggests a header adapter, but the object is the per-section adapter. In bindFeaturedView the cast holder is viewHolderExtrass, a typo of its type name ViewHolderExtras, and it appears in every tvTitle call of the title-styling block. The else branch calls setVisibility((View.GONE)) with a pair of parentheses that does nothing.

The fix is a pure rename. I call the adapter local adaptorHomeScreenSections in both binders, after its class. I call the holder viewHolderExtras, after its type. I could pick shorter names such as "sectionsAdapter" or "holder", but "holder" is already the method parameter, so reusing it would shadow or clash. Names derived from the type are consistent with viewHolderCategories, which already sits in bindCategoriesView. None of these locals escape their method, so nothing outside this file refers to them.

I keep behaviour identical. The existing comment says bindFeaturedView does not null-check itemsList and relies on onBindViewHolder's catch block. I leave that as it is; adding a check would change behaviour and belongs in a separate change. The title-styling order also stays the same. That order is: clear the text, show the view, set the text, restore titleColors, clear the background, then optionally apply section_title_color and section_bg_color via EntertainerStaticMethods.getParsedColor. The stretch logic in bindCategoriesView that runs through post() is untouched as well.

This adapter is one of several cleaned up in the same pass. AdaptorHomeScreenSections' constructor gets its parameters renamed from act/mshi/fhl to full names assigned through this. Its width local devicewidth becomes itemWidth, which is accurate because the value is the screen width divided by the tile count. Other classes get similar tidying: an unused local in DialogDemographicsInfo, a misnamed currency_s in EntertainerConstants, collapsed reader declarations in EntertainerRequestManager, and redundant parentheses in AppClass. None of these change how AdaptorHomeRecyclerView calls the constructor, which stays positional with activity, item and listener.

Edge cases are those of the current code. An empty or null title hides tvTitle and clears its text. A recycled view gets its default colors back before any section color is applied. A null itemsList in the featured path still throws into the catch block. The rename has to touch every use of viewHolderExtrass; missing one would fail to compile, so the build catches it.

Tests need nothing new. The existing behaviour to keep pinned is that a featured section with a title shows tvTitle with the parsed section colors. A section without one hides it. A rebind after a colored section returns to titleColors and a null background. A categories row's nested RecyclerView gets an AdaptorHomeScreenSections for the item at that position. A clean compile plus a quick look at the home screen confirms the rename is mechanical.